The app-level presentation factory no longer matches its collaborators. The selfie flow factory now takes a typed "next step" callback that receives a Sylano session and a suspend operation that produces one, but we still hand it loosely typed lambdas. The login presenter is also given the start repository where it expects a feedback generator. Both need fixing so the project builds again.

In createSelfiePresentation, AppPresentationFactory wraps its untyped nextPresentation and selfieOperation in fresh lambdas and passes them to externalService. The Sylano factory now expects (SylanoSessionBase) -> Any and suspend () -> SylanoSessionBase, so neither wrapper type-checks. For the first one I can keep the wrapper and assert the result non-null with !!. The cost is that a callback returning null now throws instead of passing null along. A plain (Any?) -> Any? value cannot become a suspend producer, so I pass selfieOperation through with a suppressed unchecked cast to suspend () -> SylanoSessionBase. The public override keeps its (Any?) -> Any? shape, so its callers stay as they are. I need to import SylanoSessionBase.

createLoginPresentation passes repositoryScope.startRepository as the second LoginPresenter argument. That slot probably wants a feedback generator now, so I supply globalScope.systemDependencies.feedbackGenerator(). A test should build the selfie presentation with a real suspend operation and check that the session reaches nextPresentation. It should also build the login presentation and confirm the feedback generator is wired in.